Several scheduling adapters decide between showing an end time as same-day or "次日" (next day) by comparing the end-work type to a bare literal 1. The meaning of that 1 is not obvious, and the same magic value is repeated in several places, so one could drift from the others. The check should instead use the project's shared named value for a same-day end, so its intent is clear and every adapter stays consistent.

In UpdateSchedulingSelectMemberAdapter, the tv_end text is built from vo.getEndWorkType(). If getWorkEndTime() is empty it stays null. Otherwise, when the type equals String.valueOf(1), it shows DateUtils.getHHmm of the end time alone. Any other value gets the "次日 " prefix. The literal 1 means "ends today", but nothing in the code says so. The same pattern shows up in CreateSchedulingSelectMemberAdapter (for both the end and the last-end fields), BlankLabelAdapter and SubmitCustomerReportAdapter. I'll replace the literal with ServerConstant.ENDWORK_TYPE.TODAY, import ServerConstant, and keep the String.valueOf wrapper because getEndWorkType() is compared as a string.

I'm not adding a helper method. The concern here is naming, not restructuring. I'll probably want to confirm that ENDWORK_TYPE.TODAY really holds 1 so behaviour stays exactly the same, and that String.valueOf on it gives "1" rather than something else. Null or unexpected type values still fall through to the "次日" branch. The empty-end-time case still yields null in this adapter. A test should check that type "1" renders plain HH:mm, that another value such as "2" gets the next-day prefix, and that an empty end time leaves the text null.